Equality checks across the codebase each spell out their own null-safe string comparison, and in `DBIndex.equals` the same ternary is repeated for five fields. This is noisy and easy to get wrong in one copy. I want every class, starting with `DBIndex`, to share one project-wide null-safe comparison. Equality results must stay exactly as they are today.

`DBIndex.equals` compares `tableSchema`, `tableName`, `indexName`, `columnName` and `indexSchema` with the inline pattern "s.x==null ? this.x!=null : !s.x.equals(this.x)". Two nulls count as equal, one null against a value does not, and otherwise `String.equals` decides. Other classes repeat the same idiom: `DBPrimaryKey` keeps a private `sameText` helper, and `ColumnEditor` and `ExportSpoolSpecs` inline it. I am routing all of them through `SurveyorUtilities.stringsEqual`, which must keep these exact null semantics so no `equals` result changes. Because the helper is symmetric, the argument order (s first, this second) does not matter.

I leave `sortOrder` on its existing inline check for now. Its type still needs a look before it could use a string-specific helper. If it is not a `String`, the object-level equivalent used elsewhere (`objectsEqual`) would be the right choice later. I also need to confirm that `DBIndex` can see `SurveyorUtilities`, since other files need an explicit import of `unnamed.SurveyorUtilities`.

Tests should pin down `equals` for each converted field in five cases: both null (equal), only one side null in either direction (not equal), and equal or differing non-null values.